On the splash screen, the app can crash while moving on from the splash when the ad configuration has not arrived yet. The ad step is also kicked off before the splash timer is running. The splash should start its timer first and then continue without crashing when no ad data is available.

Right now, after `MobileAds.initialize`, the splash calls `handleAdStep(actionLoadAd)` and only afterwards `startTimer()`. If the ad step moves forward on its own, it does so before the timer exists. It is probably that path, or a fast timeout, that reaches `navigateNext`. There, in the branch that doesn't finish straight away, the code calls `MyApplication.getInstance().getAdData().getBookSelectScreenShow()` with no null check. When the ad data hasn't been fetched or failed to load, that throws a NullPointerException and the splash dies.

I'll swap the two calls so the timer is running before the ad step begins, and update the comment to match. I'll also guard the condition with `getAdData() != null`. Missing data then counts as "don't show the book select screen" and falls into the existing else path. That path still needs a look to confirm it doesn't read ad data itself. A test should run `navigateNext` with null ad data and check that it doesn't crash.